The security center and bank card screens pass activity results as the bare number -1 and compare against it, with comments explaining that -1 means "OK". Readers have to know the framework value to follow this. The result codes should read as the named Android constant instead, with the same behaviour.

In HasAuthenticationLoadTask, when the loaded account is non-null, the activity's result is set to -1 before the ID number and real name fields are filled. A null account only changes the loading state. The comment there spells out that -1 is set early, so the meaning lives in prose rather than in the code. Activity.RESULT_OK is -1, so switching to the constant changes nothing at runtime. It does make the intent obvious, and it lets the comment just say RESULT_OK. I import android.app.Activity because this task class is not itself an Activity and cannot refer to RESULT_OK unqualified.

The same bare -1 appears elsewhere. GestureExitThread, MobilePhoneBindTask and UpdatePayPasswordTask all set -1. BankCardDetailInfoActivity and BankCardListActivity compare resultCode against -1. I fix them together so that setters and checks stay in step. In the two activities RESULT_OK can be used unqualified, since they probably inherit it through their base classes. A test only needs to pin down that callers still receive RESULT_OK when an account loads, and nothing is set when the account is null.